Turning off "use signature" in an account's settings has no effect on outgoing mail: the sender identities still carry the account's stored signature. Users who switch the signature off expect it gone from their sender identities, and switched back on, it should return.

Right now ChangeServerSideIdentitiesCommand.doCommand builds the local fallback identity with account.getSignature(). It then calls updateIdentitiesSignatureBlocking with that same value. The account's useSignature flag is never looked at. So a stored signature ends up on every identity whether or not the user has switched signatures on. The settings screen is about to gain a use-signature switch and a signature field, both routed through the sender-change progress dialog. That makes this gap visible right away.

I'll work out the signature once, as account.getSignature() when useSignature() is true and null otherwise. That single value goes to both the fallback identity and the repo update, so the two paths can't disagree. I'm passing null rather than an empty string. I still need to check that updateIdentitiesSignatureBlocking and Identity.localFallbackIdentity handle null by clearing the signature. The class comment should say the signature applies only while the account uses one. A test should change the sender name, turn the signature on and set its text. It should then check that every stored compose identity carries that name and signature. A second case, with the switch off, should check that the signature is cleared.